The accessors on ContentInfo have a stray "2" suffix: getId2, getIndexList2, getReferer2, getTitle2, getUrl2 and the rest. Their own log messages already name them getId(), getIndexList() and so on. Callers and tests read oddly and disagree with those messages. The accessors should carry their plain names everywhere they are used.

ContentInfo exposes getters and setters like getId2, getIndexList2, getReferer2, getTitle2, getUrl2, setUrl2 and setUserId2. Inside each one, the LogHelper call already logs the unsuffixed name, such as "getId()". Why the suffix is there is unclear, but it makes every caller look wrong. In this overlay view, setCurrentContent logs contentInfo.getId2() and takes the list from getIndexList2() before building the IndexListAdapter. I'll rename these to getId() and getIndexList(), with the same behaviour. The soft-clear path and the per-change adapter and handler stay as they are.

This is a pure rename, so I'm not adding delegating aliases. Keeping both names would leave two spellings in use. Every call site has to move together: ActivityVideoPlayer's referer, id and url reads, ReplyParsersTest, and the javadoc that mentions setReferer2 and getReferer2. Whatever else calls the suffixed names probably needs a project-wide search. The existing parser tests already cover the values, so once they compile against the new names they should still pass as before. That includes the index list offset and name, the ids, and getRUserId.